The KDoc comments on the home-screen tests in HomeJobsTest start with a job number, such as "Job 7:", "Job 8:" or "Job 11:". The same prefix appears across the other test suites: sports, bet records and sport records. These numbers refer to a list that is not part of the test code. A reader cannot look them up, and they go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in readable sentences, so they stay meaningful without any outside reference.

Each test in HomeJobsTest has a short KDoc describing what it checks: the lobby of the haobo_class template, the hot-game pop-up with 换一批, the promotions tab and its category filter, the quick transfer button, the permanent address being copied, and the join-us, contact-us, about-us and official-sponsors pages. Every one of these comments begins with a label like "Job 7:" or "Job 11:". Several tests share a number: the lobby test and the quick-transfer test both say Job 7, and four page tests say Job 11. The label carries no information a maintainer can use from the code alone, and the descriptions after it already say what is tested.

The fix is to drop the prefix and keep each description. Where the description then starts a sentence, I capitalise its first word, so "join us shows…" becomes "Join us shows…" and "the lobby's quick transfer button…" becomes "The lobby's quick transfer button…". I considered moving the numbers into test names or adding a tag annotation. That would keep the very reference I am trying to remove, and it would also rename tests. The same cleanup is happening in BetRecordsTest, the sport records tests and SportJobsTest. There, "Job 18, odds change:" becomes "Odds change:" and "Job 19 (all venues):" becomes "All venues:", so any qualifier after the number survives as the lead-in. I keep HomeJobsTest consistent with that.

I only touch comment text. Function names, assertions, helpers such as start(), open(), tap() and shown(), and the expected strings like "合营计划" or "版本号1.0.0" stay exactly as they are. A few things need care: the multi-line KDoc blocks must keep their line wrapping intact, and the Chinese strings inside the comments, such as 换一批 and 复制, must be left alone. Other references to job numbers elsewhere in the project probably exist, for example in a file-level comment like the "(job 19)" one in the sport records file. I should grep the project for "Job " and "job " to catch any stragglers in this file or its neighbours.

No test needs to change, because behaviour is untouched. The check is that the suite still compiles and the same tests run with the same results. A quick search afterwards should confirm that no "Job N" label is left in HomeJobsTest's comments.